The settings screen's update check communicates with the download helper through bare integers. It passes 101 as the update type and listens for 103 as "already newest". The download button does the same with other numbers. These values only work if every file happens to agree on them, so they are easy to break. The same codes should be named once and shared.

In SettingAdapter, the handler shows the "is newest" toast when msg.what equals 103. The update callback calls DownloadTool.updateApp with the literal 101 as the update type. Any request failure also sends 103, which tells the user they already have the newest version. Nothing ties these numbers to what DownloadTool expects except a comment. The download button has the same problem with 200, 201 and 202 for download messages and 100–102 for package events. I want named constants on DownloadTool: is_newest for the "newest" message and unforce_update for the ask-first update type.

The values these constants hold must stay equal to the current literals, or the toast will silently stop firing. I still need to check that DownloadTool itself posts is_newest to this handler and not some other number. The failure path keeps its behaviour of reporting "newest", and I'm not changing that here. Because the constants are used as switch case labels in the button, they must be compile-time constants. A test should confirm that an is_newest message produces the toast and that updateApp receives unforce_update.